The live-watch chat fragment is hard to work on because most of its collaborators still go by opaque names: one-letter classes, methods like C(), J1() or s0(), and fields like f0 or b on the dialog manager. Several of those classes have since been given descriptive names, and the bottom-entry action handler now reads this fragment for the sticker panel and the icon-switch loader. The fragment needs to line up with those names and provide what the handler reads, so the project builds and the code can be followed. Runtime behaviour must not change.

Right now the fragment talks to its helpers through names that say nothing. The beam info requester is typed as s1, and its fields are i, h, k and l. Its report parameters are s1.a_2, with fields q and p. The status and stream listeners implement b.a.j0.i.v.b_2 and w.b_2, whose callbacks are all a() or b(). The guide manager is built from b.l.e.a.s.b_2 with callbacks a through e, and is kept in f0. The room helper is a bare h. Overrides such as C(), J1(), Q0(), s0() and t1() hide what the base class asks for. The collaborating classes now carry real names: BroadcastStatReport, VideoHeartbeatRequest, DataReportRequest, QosStatsCollector, CheezGuideManager, InviteDialogManager and RoomIconLoader. So the fragment has to follow them, or it no longer compiles against them.

The most direct need comes from WatchLiveActionHandler. Its isVisibleFor reads chatFra.iconLoader, which returns true when the loader is null and otherwise defers to isEnabled(id). Entry 7 opens, and onClick(7) dismisses, chatFra.stickerPanel. The fragment therefore needs a public iconLoader field, which takes over from liveHelper since the old h was that loader, and a public stickerPanel field. In onDestroy the loader cleanup keeps the same shape under the new names: release(), then clear the field.

I am choosing plain renames over wrapping the old classes in adapters. Adapters would keep the unclear names alive underneath and add a layer that does nothing. Every call site here is a mechanical mapping, so renaming keeps the behaviour line for line. For example, e1().a(...) becomes getStateMachine().send(...), n1() becomes getPlayerController(), and the data helper's a(list) and b() become restoreSamples and drainSamples. I will also document the renamed overrides briefly, because names like onStart5 and canSendGift still do not fully explain themselves. I am leaving some of InviteDialogManager's fields as they are, namely c and d. Only dialogState gets a name, since the onPause-style branches compare it against 3 and 2.

The empty anonymous firstRechargeCallback becomes a static nested class that holds the fragment as outer. That way the dialog has a way back to the fragment when send is clicked, and the class is not an unnamed inner type. The dismiss listener clears the dialog field. That field is currently written as Q0, which collides with the Q0() override name, so it gets the name firstRechargeSuccessDialog. updateVcallPosition becomes setVcallVideoSize. Its callers elsewhere, and the base class or interface declaring the renamed overrides, still need a look to confirm they match.

Several edge cases have to survive unchanged. The stream listener's getStatList still returns an empty list, not null, when the player or data helper is missing. onReportData still reads "prais" and "now" through optInt. A missing loader still shows every entry. Request code 7 from onStart5 still has to match onRequestPermissionsResult. The guide manager's getTipCount still gives the adapter count minus one, or 0 when there is no adapter. Outside host mode, the requester's callbacks are still nulled before it is dropped.

Beyond a clean build, tests should pin down the following. The handler shows all entries when iconLoader is null and defers to it otherwise. Entry 7 only touches the sticker panel when it is set. Destroy releases and clears both the loader and the dialog manager. Pause dismisses a state-3 invite dialog and resets it to 0, and hides a state-2 one. The host path wires both callbacks onto a fresh requester with type 8 and the current video id.